The storage helper class `q` and its methods `d()`, `a(Context)` and `a(String)` have names that say nothing about their purpose, and the two overloads of `a` do unrelated jobs. Callers across ads, camera, collage and tests are hard to read. These should get descriptive names, with no change in behaviour.

Today `q.d()` lazily builds the shared `StatusData`, reading it once from ad_settings.json on the classpath. `q.a(Context)` hands out a new time-named file in the pictures folder. `q.a(String)` only logs a saved path. In `InterstitialAdManager.loadNextAd`, the comment even has to spell out "whatever list q.d() returns", which shows how opaque the name is. I'm renaming the class to `AppStorage`, `d` to `getStatusData`, `a(Context)` to `newPictureFile` and `a(String)` to `logSaved`. I'll keep the static `statusData` field name, since the tests reset it directly. I'm not adding wrappers or deprecated aliases. Every caller is in this project, so a straight rename is cleaner than leaving `q` around.

Every import and call site has to follow: InterstitialAdManager, StreamerRefreshTask, AppUtils, PhotoCaptureTask, CollageSaveTask, SaveTask, MainActivity, RecentActivity, and both test classes. I'll update the comment in loadNextAd to match. The log tag string "q" inside `logSaved` can stay as it is. The existing tests should pass unchanged apart from the names, which confirms the loading and caching behaviour is untouched.